The static check in SimpleNoteActivityGroup that decides whether the shortcut dialog appears on Home or Back has a misleading name. It suggests a general note setting, but it reads the shortcut flag. It should be named after what it reads, so callers across the activities are clear.

Today isNoteSettingOn reads AppSettings.shortCutFlag from NoteApplication, wraps it in a Boolean and returns it. SimpleNoteActivityGroup calls it when handling KEYCODE_HOME. The back handlers in AudioCreateActivity, BrowserActivity, FingerPaint and TextNoteActivity also call it. When it returns false, they show showShortcutDialog instead of proceeding. The name hides the fact that this is purely the shortcut flag, and the comment in TextNoteActivity still calls it "the setting". I'm renaming the method to isShortcutFlagOn and not touching its body, which keeps the change behaviour-neutral.

Every call site has to move in step. AudioCreateActivity calls it through a cast instance on a static method. That still compiles after the rename, so I only update the name and leave the style alone. I should search the project for any other references, including reflection or XML. A test should confirm that with shortCutFlag false, Home and Back still show the dialog, and with it true they fall through to normal behaviour.